The audio player activity is hard to read and maintain. Several fields and locals have names that say the wrong thing. One field named like a colour actually holds the string resource id for the app's label. Another field named like HTML actually holds the last stream URL that failed. A flag named for the current track really means "this is the playlist the service is playing". There are also bare magic numbers for one day, the private preferences mode and "no id", plus dead locals and needless qualifiers. I want the code to say what it does, keep the sibling player activity consistent with it, and change no behaviour at all.

Right now the activity stores the app's label resource in `accentColor`. That field is filled from `AppDefaults.getDefaultResId` and passed to `AppDefaults.getText` to build the share fallback text, so it is not a colour at all. `lastBadHtml` holds a URI that `isDifferentFromLastBad` compares against a stream's URL. `pendingTask` is the bound `AudioCacheApi`, and it is cleared in `onServiceDisconnected`. Inside `CacheSyncTask`, `isCurrentTrack` is computed by comparing the activity's playlist with the service's playlist, and `nowPlayingCurrentEpisode` compares one item with the item playing now. The download fallback intent is called `gotoIntent`. Every one of these names points a reader the wrong way. That matters most in the cache sync logic, where the playlist-level check and the item-level check are combined.

I'll rename them to match what they hold: `appLabelResId`, `lastBadUrl`, `cacheApi`, `isCurrentPlaylist`, `isNowPlayingItem`, `downloadIntent`, and `stateName` for the STATE extra. The sibling activity and the playlist managers are getting the same treatment, so I'll use the same names there, such as `appLabelResId` and `lastBadUrl`, to keep the two players parallel. One thing must not move: the saved-instance key stays "LastBad7Html". Renaming the field is free, but changing the key would drop the value across a recreate. The preferences file name stays as it is for the same reason.

For the literals, `86400000` in both `maxAge` and the `loadPlaylist` call becomes `DateUtils.DAY_IN_MILLIS`. That lets me delete the comment that only explained the arithmetic. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, and `setInflatedId(-1)` becomes `View.NO_ID`. Those constants have the same values, so nothing changes at runtime. `DAY_IN_MILLIS` is a long, and `maxAge` is already a long. I still need to confirm that `loadPlaylist` takes a long parameter, because the call currently passes an int literal. I'll also shorten the fully qualified `android.content.DialogInterface.BUTTON_POSITIVE` and the `Audio364441.`-prefixed nested class types, which are already in scope.

Then there's the dead code. `canWrite` is a local that is returned straight away. The `else if (activity.playlist != null)` branch in the sync task only assigns an unused local, and its condition has no side effects, so I can drop the whole branch. `playlistObj` just aliases the `playlist` field within a synchronous method, so reading the field directly is the same.

The one change that needs care is removing the `(Object)` cast in `servicePlaylist.matches((Object) playlist)`. If `Playlist` has a `matches` overload with a more specific parameter type, dropping the cast would silently bind to that overload and change behaviour. So I'll check the overloads first. If there is only an `Object` version, the cast is noise.

Since this is meant to be behaviour-preserving, tests should pin the observable behaviour. A track-info lookup is skipped for a URL equal to the restored "LastBad7Html" value, and that still works after rotation. The share fallback text still uses the app label. A saved playlist older than one day is still treated as stale. The cache sync still sets the playing item to STREAMING, PLAYING or PAUSED and stops other PLAYING or STREAMING items. A build check on both activities will catch any missed references to the old names.